When a user leaves the app while a live game is open, nothing stays behind to follow that game. The user then has to reopen the app to check on it. A game opened and still running should stay visible in the notification area after the user leaves.

MainActivity already tracks the game the user last opened in lastOpenedGameId, and its resume path handles any pending start intent. Nothing happens when the activity goes to the background, though, so the live-game view simply disappears. ActiveGameService exists to keep a game in the notification area. I only need to start it, with the game's id under BundleKeys.GAME_ID, whenever the activity stops while a game is open.

I'm hooking onStop instead of onPause, so dialogs and transient overlays don't trigger the service. An empty id means no game is open, and in that case I skip starting the service. I'm using a plain startService. On newer API levels, starting a background service from onStop may need a foreground start, and that still needs a look. Whether the service removes its notification when the user returns is the service's job and needs checking too. A Robolectric test should stop MainActivity with a game id set and assert that the service was started with that id. It should also assert that no service starts when no game is open.